The app's Koin setup does not include the profile feature's dependency definitions. Anything in the profile feature that resolves its dependencies through Koin fails at runtime. The profile module should be registered at app startup alongside the other feature modules.

In `App`, `startKoin` sets the Android context and registers a fixed list of feature modules: start, onboarding, otp, games, leaderboard, friends, weekly summary and squad. The profile feature probably exposes its own Koin module in `com.selmenix.profile`, just as the other features do. Because that module is never passed to `modules(...)`, Koin has no definitions for profile's view models or repositories, and any `inject`/`get` call from profile screens would fail with a missing-definition error.

The fix follows the existing pattern: I import `profileModule` and append it to the same `modules(...)` call. I am not starting a separate Koin context or loading it lazily. Appending to the list keeps every definition in the single graph, so profile can resolve shared dependencies from other modules. I still need to check that `profileModule` declares nothing that clashes with definitions in the other modules, because Koin may reject a duplicate override. A useful test is a Koin `checkModules`/verify run over the full module list, so that a missing or conflicting profile definition fails before release.